Our click listeners built on ClickAction override the click callback under many different names: onClicked, doClick, onClickAction, onLoginClick and onAction, depending on the screen. Only one of these can match the method the base class actually declares, so the others fail to compile or never get called. Every ClickAction subclass across the account screens (login, register, bind and unbind phone, password, sub-accounts) should override the single callback onThrottledClick, so the buttons work again.

In this activity, both setup paths attach ClickAction listeners to getCodeButton and nextButton, and each overrides a method called onClicked. The get-code handler checks the phone with DuolaUtils.isValidPhone and shows a toast when the format is wrong. The next handler reads the code from codeEdit and checks the values before going on. Other screens override doClick, onClickAction, onLoginClick or onAction for the same purpose. Every override carries @Override, so any name that does not match the abstract method in ClickAction is a compile error. The cause is the naming drift, not the handlers' logic.

I am settling on onThrottledClick as the one name. It is probably what ClickAction declares, or will declare, as its hook after it filters repeated taps. The ClickAction declaration itself still needs a look to confirm it matches. I am not adding overloads or adapter methods for the old names to the base class. That would keep the drift alive and leave it unclear which callback fires. The handler bodies stay exactly as they are, and only the overridden method name changes. In LoginActivity the override is also marked final. That is allowed, as long as the base declaration is not private or static.

Every anonymous ClickAction in the project has to move together: SonManagerActivity, NewSonActivity, ModifyPwdActivity, NewPwdActivity, the register screens, ForgetPwdActivity, BundlingActivity and LoginActivity, plus any others that a search for "new ClickAction" turns up. The main check is that the project compiles cleanly. Beyond that, a test should confirm that tapping each button reaches its handler. It should also confirm that a quick second tap is filtered in the way ClickAction intends.